When a logger throws an IOException, LogManager removes it and then reports "Logger: '…' raised exception, shutting it down." That report often names the wrong logger, or fails outright, because the slot it reads has already changed. In the message-id logging path, the logger after the failed one also seems to miss the current message. The report should always name the logger that failed, and every remaining logger should still receive the message.

In each of the three dispatch loops, the IOException handler calls removeLogger(loggers[i]) and then builds the shutdown message from loggers[i] again. If removeLogger shifts the array in place or replaces it, which seems likely, that second read returns whichever logger moved into slot i. At the end of the array it may be out of bounds or null. Either way the report blames the wrong logger. The fix is to read the failing logger into a local variable before removing it, and to use that variable for both the removal and the message. This is simpler and more robust than reordering the calls, because it does not depend on how removeLogger changes the array.

In the message-id loop, after removal the next logger probably occupies slot i. The loop's increment would then step past it, so that logger never gets this message. I step i back when I capture the failed logger, so the slot is visited again. I still need to check whether the other two loops need the same adjustment, given how loggers is obtained there. A test should make a middle logger throw and check two things: the report names that logger, and the logger after it still receives the message. It should also check that a failing last logger does not cause an index error.